Some local names in this class are misleading, which makes the code harder to read and review. In the routine that hashes the APK body, the MessageDigest is called `computer`, the per-iteration byte count is `cp`, and the read result is `r`. In `checkJarEntries`, the parameter is called `loggedFile` even though it is the APK being opened. These should be renamed to say what they hold. Behaviour must not change.

The digest routine seeks `tail` to 0 and gets a MessageDigest for `algorithm`. It reads the file in chunks into an 8192-byte buffer, stopping before the trailing `comment_length + oldMagic.length + 4` bytes, feeds each chunk to the digest, then adds two zero bytes. It closes `tail` and returns the hex of the result. The names get in the way: `computer` sounds like something other than a hash, and `cp` and `r` say nothing. Separately, `checkJarEntries` takes a File it opens as a JarFile, and its Javadoc talks about entries in the APK, yet the parameter is `loggedFile`, which suggests a log.

My plan is pure renaming, scoped to the two methods. `computer` becomes `digest`, `cp` becomes `chunk`, `r` becomes `read`, and `loggedFile` becomes `apkFile`. A parameter name is not part of the method signature for callers, so nothing outside the class needs to change. `read` as a local name does not clash with `tail.read(...)`, because Java keeps method names and variable names apart. `digest.digest()` reads a bit oddly, but it is clear. I am leaving the loop bounds, the `(int)` cast, the `-1` break and the two zero bytes exactly as they are. I am also not touching the byte-array argument passed to `StringDecoder2.downloader`.

To verify, I will check that the project compiles and that any existing test of the digest output still produces the same hex for a sample APK. I will also confirm `checkJarEntries` behaves the same on a known APK. If no test exists, a before-and-after comparison of the returned hash on one fixture file is enough.